On the young/old ageing screen, switching items can show the wrong pictures. If one of an item's three pictures (original, old, young) fails to load, for example because the old picture is missing, the next item the user picks can be drawn with a mix of pictures. Some come from the earlier item and some from the new one, or it is drawn before all of its own pictures are in. Picking items quickly makes this worse. After any failed or unfinished item, the item the user last picked should always show exactly its own three pictures.

Right now `getBitmap` starts three independent Glide loads for `originalPath`, `youngPath` and `oldPath`. Each successful `onResourceReady` stores its bitmap in `originalBitmap`, `youngBitmap` or `oldBitmap`, increments `loadedCount` and calls `setBitmap`. The method's own comment says a failed load never calls back, so that round never reaches a count of 3. `getBitmap` never sets `loadedCount` back to zero itself, though. If a round stalls at 2 because the old picture is missing, that 2 carries into the next round. One success in the new round then makes the count reach 3, and `setBitmap` draws whatever the three fields hold at that moment. That is a mix of the new picture and leftovers from before.

There is a second cause besides the leftover count. The callbacks from an earlier round are still in flight when the user picks another item. If the user taps blackheads and then the red zone before blackheads have loaded, blackheads' late results still land. They overwrite the bitmap fields and bump the count for the red-zone round. Resetting the count at the start of each round fixes only the first cause. Late callbacks would still pollute the new round.

So I reset `loadedCount` to zero at the start of `getBitmap`. I also give each call a round number from a field that increments with every call, and each callback captures it in a final local. A callback whose round is no longer the current one returns at once, before it touches any bitmap field or the count. Order matters here: the check has to come before the assignment, or a stale image could still replace a fresh one. I considered keeping the three targets and clearing them through Glide whenever a new round starts. That would depend on how cancellation interacts with the shared `requestOptions` and the activity-scoped `Glide.with(this)`, and it still needs a reset of the count. A plain round counter covers both causes on the main thread without that question. Failed loads still produce no callback, so a round with a missing picture simply never draws. That behaviour stays as it is.

The test should reproduce the quick-switch case with real files. I save images for pores, blackheads and the red zone, with pores and blackheads each lacking their old picture. Each image gets a distinct height, so a layer can be identified by its height scaled to a width of 100, which survives any scaling by Glide. The screen opens on pores, and the test waits until its original and young pictures are in. Then it clicks blackheads and, straight after, the red zone. Because Glide decodes off the main thread, the test polls by idling the main looper and sleeping between checks. On each check it reads the compare view's `firstBitmap`, `secondBitmap` and `thirdBitmap` by reflection.

The assertion pins the final state to the red zone's original, old and young heights in that layer order. If any layer came from pores or blackheads, or were missing, the check fails. That is the behaviour a user of the screen expects.